The composable lambda classes, starting with ToolbarItemContent, take their invoke arguments as obj, obj2 and obj3. These names say nothing about what each argument is, so the dispatch code is hard to read and review. The parameters should carry names that state their role.

ToolbarItemContent.invoke takes three Objects. It casts them to LazyItemScope, Composer and a Number that it unboxes to an int. It then passes them to showItem in every branch of the switch on this.index, and each branch returns Unit.INSTANCE. The only problem is readability: obj, obj2 and obj3 hide which argument is the item scope, which is the composer and which is the change-flags int. I'm renaming them to scope, composer and changed to match how they are used. Behaviour, casts and the switch structure stay exactly as they are. I'm not merging the identical branches, because that would go beyond a naming pass.

The same naming applies to the sibling lambdas: SectionHeaderItem, MenuScreenContent, ScreenContent, and TabIndicatorRenderer, whose first parameter becomes tabPositions. Keeping the names consistent across all of them matters. A parameter rename changes no signature that callers bind to, so nothing else needs updating. Existing tests are probably enough; no new test is needed beyond a normal compile and run of these screens.